The analytics manager relies on unclear short-named helper packages for disposal, parameter building and the addTo extension. These should be replaced with the standard RxJava/RxKotlin and Firebase analytics equivalents, so the code reads clearly, depends on supported libraries and logs screen_view parameters correctly.

Right now AnalyticsManager imports addTo from dp, ParamsBuilder from eb and DisposableBag from ho. The intent behind these names is unclear, and they duplicate what RxKotlin, RxJava and the Firebase analytics KTX library already provide. I am switching to io.reactivex.rxkotlin.addTo, CompositeDisposable and Firebase's ParametersBuilder. I am aliasing the last two back to DisposableBag and ParamsBuilder so the rest of the class keeps compiling without renaming every use site. The catch is the API difference: Firebase's ParametersBuilder uses param(key, value), not put. So the screen_view logging needs to call param("screen_name", screenName) before reading .bundle.

Other classes import ho.DisposableBag and ko.Consumer too, and they need the same replacements. Some of those probably keep imports like ho.Disposable, so I need to check that they still type-check against CompositeDisposable. A test should confirm that logScreen still sends a screen_view event whose bundle carries screen_name. It should also confirm that subscriptions added via addTo are disposed when the bag is cleared.